In GameScreen, the names around what is called the "phase code" are misleading. The integer set by setPhaseCode is a camera mode, and the two fields bossHp and bossPhase are not boss state at all: they are focus offsets that get reset when the mode leaves or re-enters 3. Anyone reading or changing the camera or boss logic is likely to draw the wrong conclusions. I want these named for what they actually do, with the docs matching, and no change in behavior.

Today loadSpriteTables sets the Sprite viewport and then calls setPhaseCode(0). setPhaseCode ignores any value of 11 or more. Otherwise, if the stored phaseCode is currently 3, it zeroes bossHp and bossPhase, and then it stores the new value. The names suggest a boss fight state machine, but the fields sit right next to cameraX, cameraY, offsetX and offsetY. The reset tied to mode 3 reads like clearing a camera focus offset. The boss names are the real problem.

My plan is a pure rename. phaseCode becomes cameraMode, setPhaseCode becomes setCameraMode with the parameter called mode, bossHp becomes focusOffsetY, and bossPhase becomes focusOffsetX. Every rule stays the same: the `>= 11` cutoff, the check against the old value being 3 (including a change from 3 to 3), and assigning after the reset. The Javadoc on loadSpriteTables and on the setter should describe "camera mode" and the focus offsets. I am not adding constants for the mode values, because what each number means is not yet clear enough to name.

setCameraMode is public, so every caller elsewhere has to be updated, and so does any reader of the package-private fields. A separate GameScreen class also declares a bossHp field, and it should be renamed to focusOffsetY in step so the two stay consistent. Its own uses still need checking. For tests, the behavior to lock down is this: values of 11 or more leave the mode unchanged, and any accepted change made while the mode is 3 clears both offsets while other changes do not.